In the message/body screen setup in GameCanvas, the boolean read from action extra 38 is named `docked`, but it only decides whether the body text is wrapped to the screen width. The name misleads readers and should state what the flag actually controls.

In this method the local `docked` is true when `action.getExtra(38) == Flags.ON`. Its only use is the check that picks between adding `bodyText` through `wrapToWidth` with `Assets.screenWidth() - Assets.sideKeyMargin` and the other branch. The inline comment there even says "wrap text to screen width". So the name points to some docking or layout meaning the code never uses. I am renaming it to `wrapBody`, which matches its neighbours `scrollable` and `noScrollSpace`. Those names say what the flag does, not where it came from.

The change is a pure rename of a method-local variable. The identity comparison with `Flags.ON`, the `null != bodyText` guard and both branches stay exactly as they are, so behaviour does not change. I still need to check that `docked` is not used again later in the method past the wrap check. No new test is needed. Existing rendering of wrapped and unwrapped bodies should pass unchanged.